AndroidLauncher is abstract and leaves createGame undefined, so nothing can start it as an activity. The Android app needs a concrete launcher that starts the sequel, Battlestation, so the game actually runs on a device and can be tested with Robolectric.

AndroidLauncher is declared abstract, with an abstract createGame. Its own Javadoc says the game it creates is the sequel, fi.braretec.battlesequel.Battlestation. Android cannot instantiate an abstract activity, and Robolectric.buildActivity can't either. So as things stand the launcher only works if something subclasses it, and probably nothing does. I'll make the class concrete and give createGame a body that returns new Battlestation(), with the matching import.

I'm keeping createGame protected and overridable instead of hard-wiring the game into onCreate. That leaves room for a subclass to swap in another Game later. The billing key, ACRA fields and lifecycle overrides don't need to change. The manifest probably already points at this class, but that still needs a check.

The test should build the activity through setup() and pin down four things. Game.getInstance() is a Battlestation. Its platform is an AndroidPlatform. platform and services are the same object. The launcher's billing is what platform.getBilling() returns.